The smart-refresh setup calls RefreshLayout and ClassicsFooter through methods with meaningless names like S5sSss5Ss5 and sssssS5. Nobody can tell what header colors, height, drag rate or footer text size are being configured. These calls should use the library's real, descriptive setter names so the configuration reads clearly and is easy to maintain.

Today createRefreshHeader calls three setters on the layout with unclear names. From their arguments I can tell what they do: one takes two color resources, one takes 60.pxToDp(), and one takes 1f. So they set the primary colors, the header height and the header max drag rate. The footer builder likewise calls sssssS5(20f) on ClassicsFooter, which is the title text size. The same scrambled names appear across the project with unrelated meanings. sss55SSsS5 stands for setHeaderHeight here, but for addObserver and getFrameCount elsewhere. The names carry no meaning and cannot be read in isolation.

I'm switching to setPrimaryColorsId, setHeaderHeight, setHeaderMaxDragRate and setTextSizeTitle, and leaving the arguments and return values unchanged so behaviour stays the same. This only works if RefreshLayout and ClassicsFooter actually expose those names, so I still need to confirm that in the refresh package. A compile check is the real test. A quick visual check that the header color, height and drag still look the same would also help.